The image detail screen's code is hard to read and carries leftover clutter. The field that holds the full-size image is named as if it were a list view, although it is a plain image view. A constructor builds a list and throws it away. The image load goes through an unneeded raw-type cast. The screen should behave the same but be tidier and less misleading for whoever maintains it.

Today `ImgDetailActivity` binds `R.id.rvImage` to a field called `rvImage`. The binding class even carries a comment admitting it is a plain ImageView despite the name. The activity also has an explicit constructor whose only statement is `new ArrayList<>()`, which does nothing. The Glide call wraps the builder in a raw `(RequestBuilder)` cast before `.into(rvImage)`. That cast is unnecessary, because `placeholder(...)` already returns a builder that `into` accepts, and a raw type only throws away generic checking. I'll drop the cast, the dead constructor, and the two imports they needed, `RequestBuilder` and `ArrayList`.

I'll rename the field to `imageView` but keep the layout id `R.id.rvImage`. Renaming the id would mean touching the layout XML and anything else that refers to it, for no behavioural gain. Because the field is bound by ButterKnife, the `ImgDetailActivity_ViewBinding` class has to follow. It must assign `target.imageView` with the `"field 'imageView'"` description, and the stale comment goes. I should search the project for any other use of `rvImage` as a field before renaming. No behaviour should change. A quick check is that the screen still opens, shows the placeholder and then the loaded image, and that the download and back buttons still work.